After the audio change bottom sheet is closed, the shared edit player stays locked and ignores taps. It only unlocks when the volume view is released, so closing the sheet any other way leaves the player unresponsive. Closing the sheet should always give control of the player back to the user.

When `bind` runs, it stores the `EditPlayer` and calls `setLocked(true)` so taps don't reach the player while the sheet is open. The comment there says that only `VolumeView.release` unlocks it. If the sheet closes without that path running, for example through `hide()`, the lock stays in place and later taps are dropped. I'll put the unlock into the sheet's own close path, right after `applyChanges()`, where the sheet already finishes its work. That way every close releases the lock, and I don't have to rely on the volume view. I'll guard it with a null check on `player`, because the sheet can close without ever having been bound. Calling `setLocked(false)` twice, once here and once from `VolumeView.release`, should be harmless, but that still needs a look. I'll also update the comment in `bind`.

The test should pin down both sides. It builds a player with a playback listener that counts taps and binds the sheet to it. It then taps the player, calls `hide()`, and taps again. Exactly one tap should be counted. That shows the player ignores taps while the sheet is open and takes them again once the sheet is closed.